The logic for the encrypted audio file header is spread across classes that have nothing to do with it. Reading the embedded user ID from the 64-byte header lives on the analytics Adjust manager. Writing an encrypted, tagged file lives on a theme-colours class. The player, the cache migration and the encrypted data source each reach into these unrelated places. The header format should be owned in one place under encryption, next to the code that writes it, so every reader and writer agrees on it. The debug hex previews and the first-read range handling should also use clear, standard helpers.

Today EncryptedAudioDataSource reads the first 64 bytes of a local file. If it gets all 64, it asks AdjustManager.extractUserId for the embedded user ID. On null it logs a warning with a hex preview built through ByteFormatters.headerPreview. If fewer than 64 bytes come back, it takes the other branch. Further down it logs four raw bytes after the header with ByteFormatters.rawPreview. On the first read of a whole file it builds an index range with l5.b_2.F0, reads fields b and c as start and end, and formats the slice with ByteFormatters.readPreview. It works, but the pieces come from the wrong places and the range fields are opaque.

The root issue is ownership. Header parsing sits on an analytics class and file encryption on ThemeColors. Anyone changing the 64-byte layout would have to know to look in both, and the writer and the readers could drift apart. I am moving both operations into a dedicated encryption object. encryptAndTag writes the header and AES/CTR body, and extractUserId reads the header back. The data source, PlayerProvider and AudioCacheMigration then all call that one object. I prefer this to leaving thin forwarding methods on AdjustManager and ThemeColors, because forwarders would keep the misleading dependency alive.

For the range, I am switching to kotlin.ranges.RangesKt.until and IntRange. until excludes its upper bound, so getLast() is the last included index. The copy uses indiceEnd + 1 as its exclusive end, and the tw.m_2.m bound check uses the same value. That matches how the old end field was used, which was probably also an inclusive last. The empty case matters: when bytesRead is 0 or less the range is empty, and the code must still take the empty-list branch rather than copy anything. The three hex previews move to HexByteFormatter constants. I still need to confirm these format bytes the same way as the ByteFormatters entries, so the log output stays comparable.

Other call sites move with this. PlayerProvider's check for missing or untagged headers and the migration's needsEncryption decision must use the new extractUserId. The migration's encrypt step must call encryptAndTag with the same bookId, userId and null progress. The migration also drops its ThemeColors import. Any further callers of the old methods still need a look.

A test should write a file with encryptAndTag and confirm extractUserId recovers the same user ID from its first 64 bytes. It should confirm the data source plays it back to the original audio. It should check that a file with no valid header yields null, both in the data source path and in PlayerProvider. It should also cover the first-read preview with a zero-length read and with reads shorter than four bytes.